Several places in the app use vague local and parameter names such as `object`, `s`, `ss`, `push`, `billList`, and `id`/`position` for paging fields. These names hide what the values actually are, which makes the code harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the home fragment's order-list handling, each order model is filled in from the per-service JSON. The entry for the model's service id is parsed into a local called `object`, and then its "cover" and "duration" are read into the model. The name `object` says nothing about the data. I want to call it `serviceInfo`, which is also the name I'm giving the same lookup in the order-info fragment, so both sites read the same way.

This is a rename only. The parsing, the `resetDistance` call and the setter calls stay exactly as they are. I'm not adding a null check here, because that would change behaviour and it isn't part of this cleanup. The order-info fragment already skips a null entry; whether this loop needs the same guard should be looked at separately. The other renames across the project follow the same pattern. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.